The code that decodes a barcode from a saved image, and the code that handles a decode result, refers to the ZXing library through short, unclear type and method names such as l, e_2, c_2 and a(). Nobody can tell from reading it which reader, binarizer or hint is in use. It also ties the app to those particular names rather than to the library's documented public API. I want the image-decoding path and its result handling written against ZXing's normal public classes and methods, with the same behaviour: same hints, same null-on-failure contract, same empty-text handling.

Today decodeBarcode in MipcaActivityCapture returns an l. For a non-empty path it builds a Hashtable keyed by e_2, with e_2.e set to "UTF8". It decodes the bitmap in two passes, the first reading only the size. It wraps the bitmap in BitmapLuminanceSource, then in a c_2 around a com.a.a.a.m, and calls a() on a com.a.a.e.a_2 reader, casting the return to l. Any exception is printed and leaves result null. handleDecode reads the text through arg1.a() and treats an empty string as a failure. DecodeRunnable follows the same pattern and checks result == null or result.a().equals(""). Nothing about these names says what they are, so the code is hard to review or change.

I am moving onto the public ZXing types. The result becomes Result and its text comes from getText(). The hint key becomes DecodeHintType.CHARACTER_SET, keeping the "UTF8" value. The bitmap becomes a BinaryBitmap over a HybridBinarizer, and the reader becomes a QRCodeReader called through decode(). As far as I can tell these match what the current names stand for, so the decoding should not change. decode already returns Result, so the cast goes away. I could keep the short names and just add comments, but that leaves the unclear API in place and still tied to those particular names. A thin wrapper of my own would only hide the same problem.

The null and empty cases stay exactly as they are. An empty imagePath skips decoding and returns null. A decode exception is caught and returns null. An empty decoded string still leads handleDecode to show the "Scan failed!" toast without setting RESULT_OK. DecodeRunnable changes in step: its result variable becomes Result, and its checks and msg.obj use getText(), while the 303 and 300 message codes stay. The com.c.a.b_2 import is left alone. Any other callers of handleDecode, probably the camera decode handler classes, also need to pass a Result, and I still need to look through those.

A test should pin down three things. A known QR image file decodes to its exact text, including non-ASCII characters so the CHARACTER_SET hint is exercised. An empty path returns null. An image without a code returns null rather than throwing. A DecodeRunnable test should check that the null and empty-text cases send 303 and that a real result sends 300 with the text.